The prayer-time info box takes its background colour from an unclear composition-local lookup (o0_2.a_6.current.h()) that is hard to read and not tied to the app's theme. The box should use a clearly named, theme-aware info background colour so it stays consistent and is easy to maintain.

Right now PrayerTimeInfoBoxComposable builds infoBoxModifier with horizontal padding of DonationSpacing.large, full width, and a background with RoundedCornerShape(8). The colour for that background comes from o0_2.a_6.current.h(), imported from S.o0_2. I can't tell from the names what colour this is or which theme it follows. That makes the box hard to restyle and puts it out of step with the rest of the themed UI.

I'll get the colour from a named helper in ui.theme2, Card.infoBackground, and pass it MaterialTheme.colors so it tracks the active Material palette, including dark mode. I'll drop the S.o0_2 import and add imports for MaterialTheme and Card. Card.infoBackground is probably new, so it still needs to exist in the theme module. The padding order stays the same: the inner DonationSpacing.medium is still applied after the background. A screenshot or UI test should check that the box background matches the theme's info colour in both light and dark palettes.